The adapted image from `adaptImage` evens out the slices inside each frame, but the frames themselves still come out at different brightness levels. The fitted sensitivity surface over the stitched area is only written out as a map for inspection and does not bring the frames to a common level. The adapted output should have both the slices within a frame and the frames relative to each other levelled. Otherwise the stitched result keeps visible steps between tiles.

In the per-frame correction loop, each cycle evaluates the fitted polynomial at that frame's points, and `meanPredict` is recomputed from those same predictions. Each factor is `1 / (predict[i] / meanPredict)`, so `predict[i] / meanPredict` for a frame always averages to one. That removes the shape of the fluctuation inside the frame, which is why top and bottom slices agree. But it also divides out exactly the frame-to-frame difference the fit captured. A bright tile stays bright, because it is normalised to its own mean.

The earlier loop already evaluates the same `tdpf` over the whole stitched area (`xAbsImage`, `yAbsImage`) and computes a mean per cycle. I will keep that mean for each `nIter` in an array sized `nCyclesFluctuation` and use it as the reference in the per-frame loop. Then every frame is scaled toward one shared level per cycle instead of toward its own mean. The per-frame loop runs to `nCyclesFluctuation`, and the earlier loop probably uses the same bound, but I should check that every index the per-frame loop reads is filled first. The comment saying the maps are not applied to the image also needs rewording.

The test should keep the top/bottom check within 0.01 at pixel (28,12) and add a check that the same pixel in each frame `t` stays within 0.02 of frame one. It should be renamed to say it covers tiles too.